The generated provider factories mark themselves with an annotation and call a null-check helper through names that are unclear (`e_2`, `Preconditions.f`). Readers cannot tell what they mean, and they may not match the Dagger runtime. These factories should use the library's real, readable annotation and null-check helper names.

Every factory here imports `dagger.internal.e_2`, annotates the class with it, and wraps each module call in `Preconditions.f(...)` before returning. In `ProvideGsonBuilderFactory`, `provideGsonFromBuilder` returns `ConfigModule.gsonFromBuilder(application, configModule)` through that helper. The names say nothing about intent. `f` is probably the check that a `@Provides` method did not return null, and `e_2` is probably the marker for Dagger-generated classes. I'll switch to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which state that intent plainly and match what Dagger's own generated code uses.

I'm not adding a local alias or wrapper class. That would keep the unclear names alive and add another indirection. The same two-point substitution has to happen in every sibling factory, including the Gson, cache, OkHttp, Retrofit, image config, executor and component factories. A test should check two things: a factory's static provide method returns the module's value unchanged, and a null from the module still fails with an exception instead of passing through.